Local variables in NeumaticosDialog's tyre-list loading code carry the "m" prefix that the project uses for member fields (mTask, mResponse), so a reader can mistake them for fields such as mNeumaticosItems. The wanted outcome is plain local names, matching the same cleanup in other classes. Behaviour must not change: same download, parsing, fallback and returned list.

In generateList, the AsyncTask is held in a local called mTask, and in NeumaticosTask.doInBackground the parsed Gson result sits in a local called mResponse. The "m" prefix normally marks fields, and in doInBackground this local sits right next to the real field mNeumaticosItems, which it may overwrite. A reader can easily take mResponse for shared state, or think mNeumaticosItems is local. I rename mTask to task and mResponse to response. I don't want to turn either into a field, because both are only used within one call. I also leave mNeumaticosItems alone, since it is a real field and its prefix is correct.

Logic stays untouched. When offline, on a failed download, or when the body is not JSON, the response stays null and the current list is kept. The JsonSyntaxException catch stays as it is. The same rename already covers locals and parameters in ParamsManager, NeumaticosAdapter and PlusManager. No test should see a difference. A check should confirm that the file compiles and that the list still fills in both the online and the offline cases.